Every settings-screen test class repeats the same setup and teardown: it starts the stub backend before the class and stops the app after each test. That boilerplate is copied in many places and can drift. I'd like these tests to share a single setup path, the way the other backend tests already do.

Right now EmergencyContactsFragmentTest has its own @After method, stopApp, which calls SettingsScreens.stopApp(). The same method appears in SettingsFragmentTest, ProfileFragmentTest, VolumeFragmentTest and the debug fragment tests. Several of those also have a @BeforeClass that only calls backend(). Tests such as LoginTest and ConfigSyncTest already extend WithBackend instead of wiring this up themselves. I'll do the same here with a base class, WithSettingsScreens, in the settings package, which owns the backend start and the per-test stopApp. Each settings test class then extends it.

EmergencyContactsFragmentTest still needs its own @BeforeClass, because it stores the BackendServer and seeds contacts through putEmergencyContact. It keeps that method and only drops the @After. The import of org.junit.After goes away and the WithSettingsScreens import comes in.

I need to check that a subclass static method named startBackend does not hide a base-class @BeforeClass of the same name. If it does, JUnit 4 skips the shadowed one, so the subclass must still call backend() itself. It does.

Passing tests, with no app state leaking from one to the next, are the check.